The MDA command tests each build their own cut-down copy of EMAS_MDA_TARGET_CONFIG, and the copies differ between tests in column set and types. These ad hoc schemas can drift from the real repository tables and hide mismatches. The tests should run against the shared MDA schema definition, so the fixtures match what production code actually queries.

Right now MDASystemCheckCommandTest loads targets.sql and then hand-creates EMAS_MDA_TARGET_CONFIG with only TARGET_GUID and IS_ENABLED as VARCHAR2(1). It seeds two rows with positional inserts, G1 as 'P' and G2 as 'Y'. Other MDA tests do the same thing with different shapes. MDAManagerTest adds TARGET_CONFIG_ID, DOMAIN_JOB_ID and LAST_UPDATED_TS, and FindingsSummaryPageTest uses CHAR(1) for IS_ENABLED. So every test guesses at the table. I will replace the CREATE TABLE with a RUNSCRIPT of the shared mda.sql from the classpath, the same way targets.sql is already loaded. Updating each test's CREATE statements would keep the duplication and the drift.

Once the real table probably has more columns, positional INSERT ... VALUES ('G1','P') would fail or put values in the wrong columns. So I will list the columns explicitly in both inserts. This test only needs mda.sql, and it must run after targets.sql in case the script refers to MGMT_TARGETS. The sibling tests change the same way, and some also need mwm.sql. The test should still prove that the system check tells the 'P' target apart from the 'Y' target. Since the script now defines IS_ENABLED, I still need to check that it accepts 'P'.